The repositories build their `SimpleDataSource` instances with inconsistent names for the same remote-request argument. The fan group and game repositories pass it as `requestDataRemote`, and the live repository passes it as `apiFetcher`. Anyone reading or adding a repository has to guess which spelling applies, and call sites drift apart. Every repository, including the fan group one, should pass its network call under the single argument name `remoteData`. This gives one vocabulary for how a data source obtains remote data. Each request, and how its response status is filtered, should stay exactly as it is.

Each public method in `FanGroupReposity` follows the same pattern. It builds a `SimpleDataSource` typed to the result, passes a lambda that calls the matching `apiService` method and runs the status check, and then calls `startFetchData()`. There are nine such methods. They cover title info, the total fans list, the home page, leaving the group, management, tasks, finishing a task, privileges and members. All of them name the lambda argument `requestDataRemote`. The check is `filterHttpCode()` for single payloads and `listFilterHttpCode()` for list payloads. That split matches the service's return types: `CommonParseModel` for single results and `CommonListResult` for lists.

The problem is naming drift across repositories, not behaviour. `GameReposity` also uses `requestDataRemote`, but `LiveReposity` passes the same kind of lambda as `apiFetcher`. Both name the same constructor input, so the name of that parameter on `SimpleDataSource` is probably being settled in its own definition. I will confirm the final parameter name there. I also need to check whether an older name is kept as an alias, because the call sites must match whatever the constructor finally declares or the build breaks.

I am choosing `remoteData` and renaming every call site rather than keeping two aliases or picking one of the existing spellings. `remoteData` reads naturally beside the other named arguments the data source already takes, `fetchStrategy` and `provider`, which `GameReposity.gameLevel` passes for its cache-first path. It also does not describe the implementation, as `apiFetcher` does. Keeping a deprecated alias would preserve the ambiguity the task is meant to remove. A single rename applied everywhere is mechanical and easy to review.

Because every call uses named arguments, argument order does not matter, and the rename cannot silently move a lambda into a different slot. That holds even where other parameters sit beside it, as in `gameLevel`. Two method bodies need care, `getFansGroupManagement` and `getFansMember`. In `getFansGroupManagement` the lambda spans several lines. `getFansMember` passes `cpi` and `limit` as strings, unlike management's integers, because the service declares them as `String` fields. Only the argument label changes in both. The inner calls, the status filters and the generic types stay untouched. `goOutFanGroup` stays typed `Any`, since only success or failure matters there.

Beyond this file, `GameReposity` and `LiveReposity` need the same rename. The fan group service interface defines the posted form endpoints this repository calls. I will search the project for any other `SimpleDataSource` construction still using `requestDataRemote` or `apiFetcher`, since other repositories probably exist. Any subclass of `FanGroupReposity`, which is `open`, needs a look too, in case it builds data sources the same way.

Mostly the compiler pins this change down: if any call site keeps an old name, it stops compiling. A useful test would build a fan group method against a stubbed `FanGroupService`. It should assert that the remote lambda is actually invoked on `startFetchData()` and that a failing status code still surfaces as an error through `filterHttpCode`. For a list endpoint such as `getFansGroupTask`, it should check that the list is delivered through `listFilterHttpCode`. That confirms the rename carried the data path through unchanged.